This agency-adding screen routes its two network replies using bare numbers: 192 for the agency verification check and 128 for adding the new staff member. The same numbers are repeated in the request calls, in the reply handler and in several comments, so nothing says what they mean and a typo or renumbering could send a reply to the wrong branch. I want this screen to use the shared named request identifiers instead of the raw literals, with the comments updated to match. Behaviour must stay exactly the same.

Right now the screen makes two POST requests through MyServiceRequests.makingStringRequest. The verification check for the agency sends api "checkagencyverification" with id 192. The add-staff call to addnewuserphysician.php uses id 128. Both replies come back through onVolleyResultListener. That method always calls AppUtilities.hideProgressDialog(mHud), then branches on `what == 128` to read the add result and on `what == 192` to read the verification settings. The settings reply is also what fills `type`, and `type` decides which verification key addNewAgency puts in the map.

The problem is that each number shows up in two places that must agree: the call site and the comparison. It also appears in comments like "the 192 response" that explain how `type` gets set. Nothing ties those places together. If one call site or one comparison changes, the reply quietly falls through both branches and gets ignored. The numbers also tell a reader nothing about which request they belong to.

I plan to refer to MyServiceRequests.REQ_AFFILIATION_SETTINGS and MyServiceRequests.REQ_ADD_CARE_NETWORK_STAFF at both the call sites and the comparisons. No other file is changing, so MyServiceRequests probably defines these already. Before relying on them I still need to confirm they exist there and hold exactly 192 and 128. I could add private constants inside this fragment instead, but that would only move the magic numbers into a second place. Request ids are allocated across screens, so the request helper is where they belong, and using its names keeps this screen consistent with any other code that already uses them. I also want the comments to use the names, so the explanation of when `type` is set and why mHud may be null stays correct.

Nothing about behaviour should change. The verification request still shows no dialog, so mHud can still be null when its reply arrives, and hideProgressDialog still runs for both ids. The comparisons stay as primitive int equality, so the constants need to be plain ints. Until the settings reply lands, `type` is still "". Checking the verification radio button still shows the field, and an empty or unknown `type` still adds none of the three verification keys. If the two constants ever had the same value, the add-result branch would win because it is checked first. So they must stay distinct.

A test should call onVolleyResultListener with each constant and a sample JSON body. The REQ_ADD_CARE_NETWORK_STAFF reply should hit the add-result handling, and the REQ_AFFILIATION_SETTINGS reply should set `type` from the settings. Calling it with some other id should touch neither. A small check that the two constants differ, and that they match the ids the server-facing code expects, would catch accidental renumbering.